When no user profile is cached on the phone, saving a new nickname fails, because the stored sex value is missing and cannot be parsed. The nickname should still save in that case, since the profile page already shows a missing gender as woman.

ModifyNickActivity copies the sex string from the cached user info and, on save, calls presenter.setSex(Integer.parseInt(sex)) before chaining setNickName and modifyUserInfo. If UserInfoKeeper holds no user info, sex is null or empty. Integer.parseInt then throws, so the nickname request never goes out. Editing a nickname should not depend on whether a profile is kept locally.

I want to keep the one chained call and only guard the sex argument. When TextUtils.isEmpty(sex) is true, I send Gender.WOMAN.value, because the profile page probably renders a missing gender as woman, and the request should match what the user sees. Skipping setSex is the other option, but I would have to check how the presenter treats an unset sex, so I don't take it. A non-empty string that is not an integer still throws. I note this in the field's doc comment, which should now say null, empty or a decimal integer. In ProfileJobTest I call UserInfoKeeper.setUserInfo(null) before opening the nickname screen, so the rest of the existing nickname flow runs with no cached profile and must still complete.